The third-party login helper has a public request method named as if it handles recharging (and misspelled), and a misspelled fingerprint field, also found in the invitation-code screen. The names should describe what the code does, so callers stop being misled, with behaviour unchanged.

In ThridLogin, rechargeRequset stores user.mUserId in mInfgerPriont and sends the login request to sURLSendThridLogin. getParms later hashes that field with UserInfo.getFingerPrint to fill the "FingerPrint" entry. The method has nothing to do with recharging, so I am renaming it loginRequest. The field does not hold a fingerprint. It holds the user id that the fingerprint is built from, so I am calling it mPartId. In InVitationCodeActivity the same misspelled field really does hold the computed fingerprint, which is compared against the response, so there it becomes mFingerPrint.

getParms already receives user, so it could read user.mUserId directly and the field could go. I am keeping the field so this stays a pure rename with no change in behaviour. The assignment still runs before getParms builds the map. Every caller of rechargeRequset elsewhere in the project still needs a look and must be switched to loginRequest, or the build breaks. A test should check that the "FingerPrint" parameter still equals getFingerPrint(user.mUserId), and that the invitation flow still accepts a matching response fingerprint.